In SearchActivity, the menu-click handler names its single MediaItem parameter "list". That reads like a collection and confuses anyone reading the YouTube and Spotify branches, especially next to real lists such as the search results. The parameter should have a name that says it is one media item. Behaviour must not change: same dialogs, same analytics events, same search call.

onMenuClick receives one MediaItem. It checks getKind() for Kind.YOUTUBE or Kind.SPOTIFY and opens MediaItemMenuDialog or SpotifyItemMenuDialog for that item. In the Spotify branch an anonymous listener later calls searchManager.search with the item's getTitle() and getArtists(). Because the parameter is called "list", that call reads as if it searched on a list. It sits right beside onSearchComplete, which gets a real List<MediaItem>, so the misleading name is easy to trip over. I rename the parameter to "item", which matches the type and the dialog names.

This is a pure rename, so I only touch the parameter and the places that use it: the two getKind() checks, the two dialog calls and the title/artist lookup inside the inner listener. The parameter is captured by the anonymous class, so the new name has to be accepted there too. The compiler will catch any reference I miss. Renaming a parameter does not change the override signature, so whatever interface onMenuClick implements probably needs no edit, and callers are unaffected. I should make sure "item" does not shadow a field or local with the same name in the rest of the method. No new test is needed. Existing behaviour should hold: the same dialog opens for each kind, and the same title and artists go into the YouTube search.